The classes that start a UDT connection name their entry point inconsistently. TransferManager calls it connect() and AlarmVideoTransfer calls it start3(). Callers cannot use them uniformly, and connect() does not say what it actually does. Both should expose the same clearly named start method. The packet encoder reference in the hole-punch path should point at the codec class as it is now named.

TransferManager.connect() is guarded by a started flag that is never cleared, so only the first call does anything. AlarmVideoTransfer has the same one-shot guard under the name start3(). I'm renaming both to startServer() so the two classes share one entry point. The guard logic stays as it is: a second call still returns immediately. Every caller of connect() and start3() has to be updated in the same pass. I still need to search the project for those call sites, since a missed one would simply fail to compile.

Separately, the hole-punch request builds its UdtPacket from an encoder result with packet type 67. The encoder now lives in com.solrinor.network.udt.PacketCodec rather than UdtPacketCodec. I'll reference it by its fully qualified name and drop the stale UdtPacketCodec import. The body, type 67 and the trimmed umac plus "C" route key stay unchanged. A test should confirm that startServer() takes effect only on its first call and that the encoded hole-punch packet matches the one produced before.